The MP3 screen plays a file that is not complete or not valid. When a download is cut off midway, the partial file stays on disk, and the next time the user opens that recording it is treated as already downloaded and never fetched again. When a downloaded file fails to prepare, the screen still carries on as if playback had started. A broken download should leave no file behind, so the next open downloads again. A file that cannot be prepared should not be played, and a later press should prepare it again.

In MP3Activity, the download writes the response body straight to the target path through a FileOutputStream. If the stream breaks partway, the catch only prints the stack trace and the half-written file is left at that path. A later open probably sees the file and skips the download. The prepare block has the same kind of problem: it catches IllegalArgumentException, IllegalStateException and IOException, prints them, and then falls through to seekbar.setMax(player.getDuration()) and the rest of the start-up as if prepare had succeeded.

For the download, I move the output stream out of the try so the catch can close it, and then I delete the file at fullpath. Closing comes first so the delete is not blocked by an open handle. I delete only in the catch, never in finally, because a successful download has to stay on disk. For prepare, each catch returns early. That way ifplay and iffirst are not set, and the next press runs setDataSource and prepare again instead of acting on a player that was never prepared. WebBaseActivity already has the same prepare pattern, with a comment saying iffirst is set even if prepare threw. It gets the same early return, and its download streams get closed in finally. In destroyMP3, I cancel the timer and its task before releasing the player, so a tick cannot touch a player that has already been released.

The test in this file pins down both behaviours. A local socket sends headers promising 100000 bytes, sends ten, then resets the connection. Once the popup's play button is wired up, drop.mp3 must not exist. Then a 16-byte bad.mp3 is registered with ShadowMediaPlayer to throw IOException on setDataSource, and after the popup is ready, ifplay and iffirst must both be false.